The chat user info collector writes the signature value to the debug log. It appears once inside the logged options and again on a separate "signature =" line. Signatures should not end up in logcat, but the rest of the options should still be logged for debugging.

Right now the collector builds `options` and logs the whole object under the "LogData" tag with the "ChatListFragment: options =" prefix. It then enables JavaScript, loads the local index.html, and finally calls `G_2.createSignature(user?.uuid.toString())` only so it can log the result. The last call does nothing else with that value. The signature therefore leaks into the log twice: once through the object's string form and once through that trailing call.

The simplest fix is to drop the trailing call and its log line completely, since nothing consumes `sig`. For the options line I'd rather keep the useful fields than delete the log. Logging `options.copy(signature = null)` prints everything but the signature. This relies on `options` being a data class with a nullable `signature`, which probably holds, but I need to confirm the property name and nullability. A test could capture the debug output and assert that the signature text never appears in it.